The online student list can be cleared while a background refresh of it is still running. The refresh then works on a list that has been torn down, which can crash the app or leave stale data behind. Clearing, initializing and refreshing the list should not interfere with one another.

The fetch method `getOnlineStudentListInThread` is already `synchronized static`, so it holds the class lock while it requests and fills the list. `init` and `clear`, however, are plain static methods. Nothing stops `clear` from setting `mOnlineStudentList` to null midway through a fetch, or `init` from racing with it. A fetch that starts after `clear` has run also goes ahead against a null list. The result of that is probably a NullPointerException later in the method.

I will make `init` and `clear` `synchronized static` as well, so all three share the class lock and take turns. Locking alone is not enough, because a fetch queued behind `clear` still runs once the lock is free. So the fetch should return false right away when the list is null, which means nothing should be fetched until `init` is called again. Any other methods that touch the list without the lock still need a look. A test should clear the list and then call the fetch, and expect false with no exception.